A component wired through the builder has no way to declare what it depends on. Dependency only wraps a sync mutex and subscriber, so a component cannot say "I need type X, required or as a set, injected directly or through a provider." The builder needs that before it can produce a registered component.

Today Dependency holds a final SyncMutex and a mutable Subscriber, and its only constructor takes a SyncMutexImpl. Nothing in it names a target type, so ComponentBuilder has nothing to collect when it builds a Component from a class, its interfaces, its dependencies and a factory. I want Dependency to also describe a component dependency: a QualifiedType target, a kind (1 required, 2 set) and an injection mode (0 direct, 1 provider). I'm keeping these as plain ints rather than enums so they stay in the same shape as the rest of this class. I'm also not creating a separate class, because the builder's list is typed as Dependency.

A constructor taking target, kind and injection sets mutex to null, since mutex is final and must be assigned. A convenience constructor wraps a bare Class in a QualifiedType with a null qualifier. The static required(type) covers the common case of kind 1, injection 0. Callers that use the mutex path should keep seeing target null and kind 0. A test should check that required(Foo.class) yields kind 1, injection 0, a null qualifier, and target.type equal to Foo. It should also check that a built Component keeps the added dependencies in order.